The login screen has three problems. Profile pictures fail to load for users whose user names contain spaces, "@", "+" or other special characters. In one path that only fills in the SSO user name, the progress indicator keeps spinning and the user gets no message. Logging in through LTI can crash when product activation succeeds but no LTI book IDs were supplied. Login should complete cleanly in all three cases.

The profile image request builds its query string by appending the raw result of `PersistenceManager.getLoginDetails("userName")` after `&userName=`. Any reserved character in the name corrupts the query, so the server never sees the right user. I wrap only that value in `Uri.encode`, which means adding the `android.net.Uri` import. The tenant name appended earlier is left as it is for now. The log lines still print the unencoded URL, which is fine for diagnostics. A test should request an image for a name like "a b+c@d" and confirm the encoded value reaches the server.

In the response handler, the else branch calls `view.setSSOuserName(...)` and then breaks. It never hides the progress indicator or tells the user anything, so the screen looks stuck. I have it call `view.showDialogMessage(4,0)` and then `view.hideProgress()`, which probably matches how the neighbouring branches finish. I still need to check that message 4 is the right text for this outcome.

In the product activation handler with code 200, when `isLoginFromLTI` is true the code calls `LtiBookIds.size()` without a null check. An LTI login that supplies no book list therefore throws. I add `LtiBookIds != null` to the outer condition, so a null list falls through to the non-LTI path rather than being treated as empty. A test should cover an LTI login with a null list and one with an empty list.